The macro editor has nowhere to show a macro's steps. Each step should appear as a row with its position number, a title naming the remote and button, and, when there is one, the wait before the next step. Waits under a second should read in whole milliseconds, such as "500 ms", and longer ones in seconds without padding, such as "1.5 s". Tapping a row should select that step. Each row needs buttons to move the step up or down, shown only where a move makes sense, and a button to remove it. The list also needs an "Add step" icon.

This class already holds small Compose helpers for the remote UI. One of them wraps a material icon in `ak0` and builds a `KeyIconContent` for a key. Nothing here can draw a macro step, format a step's delay, or supply the add-step icon. The macro screen needs all three, and it makes sense to put them next to the existing icon and key helpers so the screen code stays thin.

For the row itself I plan to use a Material3 `ListItem`, called through `Bridged.call`, the same way the surrounding code reaches those entry points. The headline is the title. The leading slot holds the position as plain text. The supporting slot holds the delay text, and I pass null for that slot when the caller gives no text, so the row collapses instead of showing an empty line. Whether a step shows a delay at all is the caller's choice. The row only shows what it is given. The tap-to-select behaviour comes from a modifier built by `g31.w` over the companion modifier with `onSelect`. That is probably the clickable builder, but the name is unclear and worth a second look. After the call I run `c.sync()`, as the other composable wrappers that go through `mg0` do.

The trailing slot is a `Row` of icon buttons. Up and down appear only when their callbacks are non-null, so the caller can leave up off the first step and down off the last without the row knowing about list bounds. Remove is always present. Since three buttons share the same shape, one private helper builds an `IconButton` with an `Icon` and a content description. A second private helper renders a plain text through `va2.b`. `IconButton` takes a `Function0`, and the callbacks arrive as `ff0`, so I cast them. That needs the `Function0` import next to the existing `Function1` and `Function2`. The descriptions come from the `move_up`, `move_down` and `delete` strings, so screen readers can name each button.

For the delay I considered a fixed-precision format such as one decimal place. It rounds 1234 ms to "1.2 s" and prints "1.0 s" for a whole second. Plain double division risks float noise. Instead I use `BigDecimal` with `movePointLeft(3)` and `stripTrailingZeros`, which is exact and drops trailing zeros. `toPlainString` is essential here, because stripping zeros from 10000 ms would otherwise print "1E+1". Anything below 1000, including zero, goes through the `delay_ms` string as an integer. The seconds value goes into `delay_seconds` as an already-formatted string.

Other pieces have to line up. The `delay_ms`, `delay_seconds`, `move_up` and `move_down` string resources must exist, and I still need to check that they do. The add-step icon should come from the same outlined set as the other icons, wrapped in `ak0` like the existing helper. In related code I am also exposing the remote menu's edit icon and its column arrangement, so the macro work can reuse those rather than rebuild them.

Tests should pin down the delay boundaries: 999 gives "999 ms", 1000 gives "1 s", 1500 gives "1.5 s", 1234 gives "1.234 s", and 10000 gives "10 s" in plain notation. For the row, a test should check that null move callbacks leave out those buttons while remove is always present. It should also check that a null delay text omits the supporting line, and that tapping the row calls the select callback.